Clean up the relationship-linking methods and `getRestoredTimes` in the abstract `Model` class. They are cluttered with pointless local aliases such as `modelField`, `parent`, `linked1`/`linked2`, `key2`/`value2` and `elementRevision2`. These only rename `this`, the loop field or the related model. In the swap-links path, the names `linked1` and `linked2` are swapped relative to the other method, which makes it hard to check which argument goes where. The goal is a pure readability refactor: identical behaviour, same calls in the same order, with the code stating directly what it operates on.

Both linking loops in `Model` walk the model's fields and stop at the first one whose `getTargetModel()` equals the related object's class. The matching list field is made accessible and read from the current instance, initialised to a new `ArrayList` if null, and the related model is appended. The first method then stamps the join column on the related model with the parent's id. It does this through `setAttribute` with the field's column name, then calls `linkRelated` back to the parent, saves and returns. The second method saves the related model and calls `ModelQueries.swapLinks` with the parent first and the related model second. Around all of this sit aliases: `modelField` for `field`, `parent` for `this`, and `linked1`/`linked2` for the two models. In the first method `linked1` is the parent, while in the second `linked1` is the joined model, so a reader has to trace each assignment to confirm argument order.

Nothing is broken. The need is readability, so the change must not alter semantics. I'll substitute each alias with what it stands for. `parent` becomes `this`, `modelField` becomes `field`, `value2` becomes the instance's `id` field, and `key2` becomes `field.getColumnName()`. In the swap path, `swapLinks(linked2, linked1)` becomes `swapLinks(this, joined)`, which keeps the same order because `linked2` was the parent. `joined.save()` still runs before `swapLinks`, inside the try block, exactly as before. In the first method the save still happens outside the try, after `linkRelated`.

I'll keep the `joined` alias for `related`. It reads better at the list-add and save sites, and removing it would be a larger, purely cosmetic edit. I could also extract the duplicated reflect-and-append block shared by both methods into a helper. That would be a structural change, though, and I'd rather keep this pass to local renames that are trivially checkable.

In `getRestoredTimes`, `parent` is only used for `getClass()` and `getId()`, so those become unqualified calls on the instance. Inside the loop, `elementRevision2` is just a copy of the loop variable, so the loop variable is used directly. The `containsKey` check, the `<=` comparison against the stored time and the `put` stay unchanged.

One edge worth noting: the earlier `value2 = linked1.id` read the `id` field directly, not `getId()`, so I'll use the bare `id` field to preserve that. A subclass overriding `getId()` must not change what gets stamped. No other files should need edits, since signatures are untouched. For tests, the existing ones should pin down three things. Adding a related model populates the parent's list and sets the join column to the parent's id. The swap path calls `swapLinks` with the parent first. `getRestoredTimes` keeps the latest create time per element id when duplicates appear.